After an alarm/schedule is edited and saved, the app re-asks for the schedule count so the displayed number stays current. The reminder job test then breaks: it assumes the edit is the last server request. The test should still check that the edit carried the right scheduleId.

In ReminderJobTest, the edit flow types a new event name, saves through the edit dialog, and then asserts that server.lastRequest().p("scheduleId") matches the schedule being edited. That only holds while the edit call partBClientDeviceEditSchedule2 is the final request. Once the app refetches the count after a save, some count request comes after it, so the unfiltered lastRequest probably carries no scheduleId and the assertion fails even though the edit was correct.

I'd rather not reorder the app's requests or drop the count refresh to suit the test. The test should ask the fake server for the last request of the edit endpoint by name, which means lastRequest needs to accept an action name, if it doesn't already. A short comment will explain why the filter is needed. The later check on schedulesOf("d3") still confirms the new event name reached the stored data.